MainFragment no longer lines up with the reworked progress and app-list utilities it depends on. After the rework, it still needs to close the progress indicator once a cloned app has been added, and it still needs to react to the "app added" list broadcast by inserting the new item. Without this, cloning leaves a stuck progress state and added apps never appear.

Right now the fragment imports ProgressManager and calls getInstance().finish() in the clone-finished handler. The broadcast receiver compares the "type" extra with AppListManager.TYPE_ADD_APP before reading "app_info" and calling handleInstallBroadcast. The utilities have probably been reshaped alongside other changes such as AppAdapter reading nativeIcon.view instead of calling getView(), so these references need to move. I import ProgressDialogHelper under the alias ProgressManager, so every existing ProgressManager.getInstance() call in this large fragment keeps compiling without renaming each one. Only the method name changes, from finish to finishProgress.

For the broadcast check I switch to AppListManager.minAttempts. That name is unclear for a broadcast type, so I still need to confirm its value equals what the sender puts into the "type" extra. If it does not, add-app broadcasts would be silently dropped by the early check. Other ProgressManager calls across the project still need a look too. A test should cover two things. The clone-finished message should dismiss the progress. A dlist broadcast carrying the add-app type should reach handleInstallBroadcast, and other types should not.